The divider setup for the check-in events list in CheckInEventsListFragment no longer matches the updated DividerItemDecorationConfig from the UI library upgrade. The list's dividers should keep a 16dp inset on the left and right and the card background colour.

Right now the fragment builds DividerItemDecorationConfig with five positional arguments. They are a 16dp pixel value converted to Float, the same value left unconverted, 0f, the fc_card2_bg colour, and 3. The library upgrade probably changed this constructor. The other call sites I'm updating now use named parameters such as dividerHeight, dividerMarginLeft and dividerMarginRight. The calendar call passes 0.5f as its first argument, which looks like a height, while this fragment's first argument is a margin. With positional arguments, values can silently end up in the wrong slots, so I'll switch to named arguments instead of just reordering.

I'll set dividerMarginLeft, dividerMarginRight and dividerBackgroundColor by name. The right margin needs the same .toFloat() as the left. I'm dropping the trailing 0f and 3 and relying on the config's defaults. I still need to confirm those defaults give the divider height and behaviour this list expects. A check should confirm the 16dp inset on both sides and the card background colour.